In ChooseGameActivity, the choose-game dialog's countdown is never stopped. When the dialog is shown again, an older countdown keeps running next to the new one, and both write to the same timer label. A countdown can also keep ticking after the activity is destroyed. At any moment only one countdown should be running, and none should outlive the screen.

Right now the timer function builds a CountDownTimer object and then drops it. Nothing keeps a reference to it, so nothing can cancel it. Calling timer again starts a second countdown, and each one updates tvShowTimer on every tick. The label then flickers between two values, and the older countdown's onFinish blanks the label while the newer one is still running. onDestroy already cancels notificationAnimator, but it has nothing it can cancel for the countdown.

I'll keep the most recent countdown in a nullable countDownTimer field, the same way notificationAnimator is held. Inside timer, before storing the new one, I cancel whatever was there. onDestroy also cancels it. Cancelling in one place inside timer is better than asking every caller to remember to do it.

One thing I still need to check is whether the returned timer is started inside timer or by the callers. Either way, the cancel has to happen before the new countdown starts ticking. A test should show two calls in a row leaving one active countdown, and no ticks after onDestroy.